The YuMing channel adapter is hard to read and review because many local variables and callback parameters carry meaningless or misleading names: numbered leftovers, bare single letters, abbreviations, a misspelled dialog builder, and a pay parameter named like a member field. Anyone tracing login, pay, server-state or game-data flows has to keep mapping these names back to what they hold. I want the adapter's names to say what each value is, with no change at all to what callers receive, since game teams depend on the exact codes, messages and JSON this adapter produces.

Right now the adapter works, but its names fight the reader. In login success handling the parsed token payload is held in jsonObject2, the user fields are user_name and user_id in snake case, and the result object is jhld. In init, pay and getServerState the channel callbacks take parameters called s and i. The pay method's Context parameter is called mContext, which reads like a member field under this class's m-prefix convention (mActivity, mAccessToken, mLoginCallback). submitGameData builds the channel-side object as gameData1, and exitGame spells its dialog builder bulider. onLoginFailed takes codeId and onTapTapMomentMessage takes b. None of this is wrong in behaviour, but every one of these makes a reviewer stop and work out what the value is.

The fix I want is purely a rename, one scope at a time: tokenJson for the parsed token, userName and userId, juHeLoginData for the result, message for init and pay success strings, result for the server-state payload, code or errorCode for integer failure codes, context for the pay parameter, type for the submit type, yumingData for the channel GameData, builder for the dialog builder, and showRedDot for the TapTap flag. That last one is my reading of what the boolean probably means; since the body is empty it has no effect either way. I prefer a rename over any restructuring, like pulling callbacks into named classes, because the goal is readability without touching flow, and a rename-only change is easy to verify line by line against the old file.

Parameter names on overridden methods in Java are not part of the signature, so renaming codeId, handlerType, mContext, s, i and b does not affect overriding ISDKApi or the channel's IFlashCallback. The pay parameter is used inside nested anonymous classes; it was already effectively final when referenced as mContext there, so it stays usable as context. I still need to check that no field named context or type exists in this class, where the new parameter name would start shadowing it and change what a bare reference means. Likewise, in pay's failure callback the parameter becomes code, so I should confirm there is no enclosing local called code in that method that the body meant to read; anonymous-class parameters may legally shadow outer locals, so the compiler would not warn.

Everything user-visible must stay identical. Login failure still drops the channel code and reports JUHE_RESULT.NETWORK_ERROR's code and message. Login success still requires accessToken in the token JSON and both channelUserName and channelUserId in the response, otherwise the catch reports JSON_EXCEPTION. Pay failure still passes the channel code through and appends it to YOFI_ERROR.msg after a colon. getServerState still forwards the channel code with an empty message. submitGameData still sends to LittleApiImp first with the stored token and then copies exactly the same eight fields. The log tags and Chinese dialog strings are untouched.

No other file should need edits, since every renamed name is local or a parameter. The serialized JuHeLoginData is built from the same setters, so the JSON keys the caller sees come from the class, not from the local variable name.

A test, or at minimum a careful comparison, should pin down that behaviour: a pay failure with code 3 yields code 3 and YOFI_ERROR.msg plus ":3"; a login failure with any channel code yields NETWORK_ERROR; a login response missing channelUserId yields JSON_EXCEPTION and no success; and submitGameData hands the channel SDK the same type value and the same eight fields it received.